The support-modules provider still hands the Ktor client configuration to the logging and auth helpers as an explicit first argument. The helpers should instead be called directly from inside the config block, where the configuration is already the receiver. The three client setups (general, feature with machine-or-user token, and stores with user token only) must keep their current logging and token behaviour.

Inside each KtorConfig trailing lambda, `this` is the client configuration, and every call passes it back in: `installLogging(this, isProductionEnv)` and `installAuth(this, ...)`. I intend these helpers to act on the receiver, probably as extensions on the config type, so the explicit `this` goes away. I still need to confirm that the helpers' current signatures really take the config as a receiver. If they still take it as a parameter, the helper declarations have to change too. No other file changes with this one, so that check matters. Calling them with the receiver also reads more naturally than passing the config around inside its own block.

Behaviour must not shift. The general config only installs logging. The feature config's token lambda still prefers `teyaEposAuthCore.getValidToken(forceRefresh)` when `isMachineAuthenticated()` is true and otherwise falls back to the user token, and it still decides this on each request. The `return@installAuth` label keeps working because the lambda is still passed to a function named `installAuth`. The stores config still passes `getUserToken` directly. A test should check that the stores client always sends the user token, and that the feature client switches to the machine token once the device becomes machine-authenticated.